When the hot-word response is an object whose sug value is an array, the words get added, but the parsing then carries on through the comma/semicolon string-splitting path on a placeholder empty string and logs a blank "hot = " line. The nearby comment also misstates which response shapes are accepted. Each sug format should be handled on its own clear path, with an accurate comment.

Today, in the JSONObject branch, I read sug with optJSONArray. If it is an array, addHotWords gets it, and then the code falls through anyway. It sets sug to "" when sugArray is non-null, logs "hot = " with nothing after it, splits the empty string on ";" and loops once over a single empty entry that the trim check skips. So no wrong words reach listHot. But the array case goes through string logic that means nothing for it, writes a misleading log line, and relies on the empty-string trick to avoid getString("sug"), which would not be the right call for an array. The comment above the branches says text that is "not an object" adds no hot words, yet a top-level JSONArray clearly does.

I'll make the string handling an else branch of the sugArray null check, so getString, the replace of "," with ";", the log and the split only run when sug is not an array. setState(2) stays after both branches, so both paths still show the layout. I'll reword the comment to say that hot words are added only for an array, or for an object with a sug key. A test should check three cases: an object with a sug array adds exactly its items and logs nothing from the string path, an object with a comma/semicolon string still splits and trims as before, and an object with no sug key leaves the layout hidden.